The mailbox sync-status tracker is written against reactive types and operators with unclear short names such as `z_2`, `b0_2`, `y1`, `X1`, `Q5` and `a()`. Its subscriber annotation is also imported from `app.eventbus`. Nobody can tell what `observeMailboxes` returns, which thread it runs on, or when cleanup happens without tracing those names. The mailbox content observer has the same problem. I want both written against the standard RxJava types, with the same behaviour as today. Subscribe handlers should use the event-bus annotation that the bus actually recognises. Readers and IDEs should then be able to follow the code.

Today `observeMailboxes` builds a stream with `z_2.y1`. It wraps each emitter and its mailbox ids in a `TrackableEmitter` and registers it. If setup throws, it calls `onError`, but only when `emitter.a()` is false. It then chains `.X1 { untrackRemovedMailboxes() }` and `.Q5(b_2.d())`. The pruning loop and `emitStatusIfChanged` use the same `a()` check to skip disposed emitters. Reading these call sites, `z_2` is probably an Observable, `b0_2` its emitter, `a()` the disposed check, `X1` a finally-style hook, `Q5` subscribeOn, and `b_2.d()` the I/O scheduler. I plan to write each of these in its plain RxJava form: `Observable.create`, `ObservableEmitter`, `isDisposed`, `doFinally`, `subscribeOn(Schedulers.io())`.

The main risk is choosing the wrong operator. `MailboxContentObserver` uses a different short name, `Z1`, for its unregister step, and that one becomes `doOnDispose`. So `X1` and `Z1` are two different hooks. `untrackRemovedMailboxes` has to run on completion and on error as well as on dispose, otherwise stale emitters stay in the tracked list. That is why `doFinally` fits here and `doOnDispose` fits the content observer.

The subscribe-on scheduler matters too. The content observer builds a `Handler` from `Looper.myLooper()` and throws if the thread has no Looper. I will check how that observer is subscribed from here, so that moving to `Schedulers.io()` does not change the thread it lands on.

The `Subscribe` import moves from `app.eventbus` to `org.greenrobot.eventbus`. The handlers are probably found by that annotation, so it has to be the one the bus scans for. The injected bus is still `app.lifecycle.EventBus`, and I need to confirm it delegates to greenrobot. The `@Keep2` on `TrackableEmitter` and on `registerObserver` stays.

The semantics must not change. A disposed emitter never gets `onError` or `onNext`. An emitter still at `UNSET` publishes nothing. Each emission is 1 if any mailbox has status 1 or 2, else 4 if any has status 4, else 0. Callers that name the old types in signatures need the same update.

Tests should pin down several things:
- the combined status values;
- no emission while at `UNSET`;
- nothing emitted after disposal;
- disposed trackers pruned on dispose and on error;
- subscription work running off the main thread.